Passenger document validation reports its outcome as the bare integers 0, 1 and 2. Tariff states are also passed around as numbers. Callers must remember what each number means, and a typo can compile silently. The outcomes should become named values that say what each one means, so the checks read clearly and the compiler catches mistakes.

Today `documentValidationReason` in `PassengerData` returns 1 when there is no default reservation document and 2 when `checkDocumentByAge` rejects the default document. Otherwise it returns 0. The order matters: reason 1 is checked first, so `first { it.isDefault }` cannot throw. I keep that order and only change the returned values to named constants (EMPTY, TARIFF, NONE). An enum fits better than named Int constants because a `when` in the view can then be checked by the compiler, and comparing against a stray integer no longer compiles.

Every caller has to move with it. `PassengerView` switches on the result, and `PlacesViewModel` and `PlacesViewModelData` compare it with 0. The tariff-state integers that sit next to these checks get the same treatment in the same change. A test should confirm that each of the three document cases maps to its named value and that the no-document case still takes priority.